When two or more push notifications for the patient are showing, tapping one can leave the others dead: they no longer open the app. Every notification's tap should open the welcome screen, in any order, so users can still reach messages they have not yet opened.

InAppPushService builds each notification's content intent with PendingIntent.getActivity, always passing request code 0 and FLAG_ONE_SHOT. It does this in both places it builds notifications: the builder path and the older setLatestEventInfo path. Because the request code is the same and the intents probably match under filter equality, Android gives every notification the same PendingIntent. With FLAG_ONE_SHOT, sending it once cancels it, so the remaining notifications point at a cancelled intent. Switching both places to FLAG_UPDATE_CURRENT keeps the shared PendingIntent usable after it fires. Unique request codes per notification would also work, but they need extra bookkeeping, and the one-shot behaviour is the real fault here.

In PushTest, after the second message produces two notifications, I want to send every contentIntent in turn. Each send should leave WelcomeActivity as the next started activity on the shadow application. The second send is the one that would fail today. PendingIntent.send throws CanceledException, so the test method has to declare throws Exception.